Our serializer accessors, including the one on the DeleteAllCutoverMessages operation of CutoverMessageDelta, return a project-local Serializer type instead of kotlinx.serialization's KSerializer. That makes them awkward to pass straight into the kotlinx serialization runtime. They should expose the standard kotlinx serializer type.

Here, serializer() reads the lazily created deleteAllSerializer holder, which is built in LazyMode.DEFAULT, and converts it through UiHelpers2.toSerializer. It declares its result as app.messaging.Serializer. Across the codebase, companions, generated serializers such as CursorAdvanceDelta$$serializer, and the KeyedSerializer interface are all moving to kotlinx.serialization.KSerializer. Leaving this accessor on the local type would split the API. Callers would have to cast or adapt depending on which class they came from.

I am not adding a wrapper or adapter. I am switching the import and the declared return type to KSerializer and updating the comment about when the holder becomes one. The lazy holder and the conversion call stay as they are. This only works if UiHelpers2.toSerializer already returns something assignable to KSerializer, so I still need to check its signature. A test should call serializer() twice and confirm both calls return a usable KSerializer for the same underlying instance.